The listener behind the first button of the third-party bind verification dialog has a generic name, OptionClickListener. Next to SecondOptionListener and ThirdOptionListener, that name doesn't say what the button does. Readers of TripartiteListActivity should be able to see from the class name that option one sends the user off to bind a phone number first.

In TripartiteListActivity, the verification dialog built from layout_bind_third_verify wires three buttons. Option_1 gets an OptionClickListener, and option_2 and option_3 get SecondOptionListener and ThirdOptionListener. The first listener's own doc comment says it binds a phone number first, using request 1001. Its name says none of that, and it reads like a catch-all handler for every option. I'm renaming the class to BindPhoneOptionListener and moving its file to match. Its constructor keeps the same (TripartiteListActivity, Dialog) signature and its fields stay the same, so behaviour doesn't change.

In this activity I only need to update the import from the listener package and the one instantiation on option_1. Before finishing, I still need to search the project for any other reference to OptionClickListener, such as other dialogs, reflection, or keep rules, so nothing breaks at compile time or at runtime. Renaming the other two listeners as well would be consistent, but I'm keeping this change narrow. A test should check that tapping option_1 still starts the bind-phone flow with request 1001 and still handles the dialog as before.